Paying a workshop order has three gaps. After a partial payment, pressing pay again on the order tracking screen does not clearly ask only for what is still owed. The amount dialog does not show that owed amount up front, formatted as money with two decimals and the euro sign. When paying with an offer code, one wrong code should not end the payment: the user should be able to type it again, and only the third wrong try should close the payment screen. Customers should never be asked for the wrong amount or lose a payment to a single typo.

The payment tests already cover paying an order from the tracking screen. They check that a partial payment leaves the order in "Pendiente Pago" with a tracked price of "14550", which probably means 145.50 in cents. Nothing yet checks what happens when the user presses pay a second time, what the amount dialog shows first, or how the offer-code prompt handles wrong entries. These are the behaviours I want to fix in place, so the tests need to state them directly.

For the repeat payment, I continue the existing partial-payment test. I click the tracking screen's paymentButton again and read the "importe" extra from the next activity started for result. I expect 145.5, which matches the outstanding amount the test already checks on the backend. To make that reachable, the tracking activity opened in the helper becomes a field rather than a local. The existing waitFor lambda still reads it and keeps working. Checking the intent extra is better than checking the dialog's text here, because the amount is decided before the payment screen opens.

In the test that opens DlgPay after a prior payment, I also assert that amountField starts out as the owed amount. I build the expected text with String.format using Locale.getDefault() and "%.2f €" rather than hard-coding "145,50 €" or "145.50 €". That way the test follows the same decimal separator the app uses on whatever locale runs it. The rest of that test then overwrites the field with "0" and still expects the dialog to stay open, so the prefill does not change that check.

For the offer code, I build RedSysPaymentApp directly with the intent extras: importe 0.0 and offer_code, offer_name, offer_description and offer_image. The offer dialog loads an image, so I register the Picasso content provider first. Then I loop three times. Each time I assert the activity is not finishing, type a wrong code "OF-0000" into the offer_code field of the latest androidx AlertDialog, press the positive button, and idle the main looper, since the check may be posted. After the third try the activity must be finishing. The edge cases the loop pins are important. The first and second wrong tries must leave the screen open and offer the prompt again as the latest dialog. The third must end the payment, not a fourth. I cast to androidx.appcompat's AlertDialog because the offer prompt is probably built with it, and that needs a new import. The in-loop check needs assertFalse.

In production, the tracking screen has to work out the remaining amount instead of the full one. The payment dialog has to prefill it with locale-aware formatting. The offer prompt has to count failed tries and reopen until the limit. Those parts still need a look to confirm where each lives. The other test files changing alongside cover unrelated screens, so nothing here depends on them.